In the news list, when a "load more" request returns nothing or fails, the page counter still moves forward. The next scroll then skips a page. A failed or empty page fetch should not advance paging, so that retrying asks for the same page and no items are lost.

mCurPage is probably incremented before the request is sent, although I still need to look at where that happens. The result handler only deals with the outcome. On success it appends resultInfoList to mAdapter. On the empty-result branch, and on resultCode == 2, it only shows the no-data error view when the adapter is empty and adjusts the footer. So the counter keeps its advanced value even though nothing arrived. I could instead move the increment into the success path. That would mean changing how the request page is computed at every call site, which is riskier. Rolling the counter back in the two non-success branches is the more contained fix.

The edge case is the first page. I guard with mCurPage > 0 so the counter never goes negative. A pull-to-refresh probably resets it anyway. A test should pin down that after an empty or failed load-more, the next request asks for the same page number. It should also check that a first-page failure leaves the counter at zero.